This program still imports and injects the shared helper modules from the old Apound/Bpound packages and reads the launch parameters through the old data-structure field on the base module. Those helper modules have been reorganized under new packages and names, and the parameter structure has been renamed, so this program is out of step with the rest of the codebase. Point it at the reorganized modules and the renamed parameter structure so it builds and injects correctly. Its start-up behaviour must stay exactly as it is now: same translation, DMS setup, C55 lookup and transfer calls.

Right now the program injects six helper modules as typed fields: BpoundModule, TransferModule, DecModule, FunctionModule, DmsModule and RitesModule, all from the Apound and Bpound packages. In £inizi it reads the launch key through bpoundModule.b£2$ds.££b£2i three times. The first read decides whether to call £iniztr, with a non-blank check against Specials.BLANK. The second is a check against Specials.BLANKS whose body is empty. The third passes the value, cast to QString, into transferModule.£a£bdsi.£a£bi_li.

The need is a module reorganization. The programs changing alongside this one move the same dependencies the same way. The transfer module becomes ua3Aua3B under Aua3. The base module becomes BaseModule under base. DEC, DMS, FUN and RITES become ua3DEC, ua3DMS, ua3FUN and ua3RITES under Bua3. On BaseModule the parameter structure is exposed as paramsDs rather than b£2$ds. This program probably stops compiling once the old classes go away, so its imports, field types and the three b£2$ds references have to follow.

I keep the field names as they are: bpoundModule, transferModule, decModule, functionModule, dmsModule and ritesModule. Renaming them to match the new types would touch every call site in the file for no behavioural gain, and the other programs in this migration also keep the old field names. Only the declared types and the imports change. MuModule is not part of the reorganization and stays where it is.

The subtle part is making sure nothing in £inizi shifts meaning. The BLANK check and the BLANKS check stay distinct. The empty if after the dmsPath reset stays exactly as it is. The QString cast on ££b£2i stays. That cast only works if ££b£2i on paramsDs has the same type it had on b£2$ds, and that still needs a look in BaseModule. The same goes for the members used through the other renamed modules, such as ritesModule.£ritst and transferModule.£a£bdsi with its £a£bi_* fields. The new classes have to expose those under identical names, or more of this file has to change. Everything else in the file uses those members unchanged, so I need to confirm them rather than assume.

Beyond this file, every program that injects these modules needs the same treatment. Several already show it, and a project-wide search for the old package names and for b£2$ds should catch the rest. As for testing: the program must compile, and the injection container must resolve the new types. A check on £inizi should pin down three things. £iniztr runs only when ££b£2i is non-blank. The C55 RITES lookup is still issued. The transfer call receives "OJ*PGM", the program name and the launch key in the same slots as before.